The tip dialog's confirm and cancel click handlers on the screening report screen live in standalone classes with unclear numbered names. They are hard to find and read. The handlers should be readable, named parts of the activity they belong to, and clicks must still route through the click aspect unchanged.

Right now the cancel invoker's run method unpacks its state as listener, view and join point. It then calls the static dismissDialog on ScreeningReportActivity$4. The confirm invoker does the same with openRiskScreeningAndDismiss on ScreeningReportActivity$3. The activity builds both listeners by those names. The names say nothing about which button they serve, so I am moving the listeners into the activity as nested static classes with descriptive names. Both invokers need their casts and static calls retargeted, and their doc comments updated. The cancel body keeps its dismissDialog name and signature, so only the qualifier and the cast in the invoker's call change.

The join point signature string in the nested confirm listener still says ScreeningReportActivity$3. That is probably worth a look, because the aspect may match on it. I also need to confirm that no other code still references the numbered classes. A test should check that pressing cancel dismisses the dialog. It should also check that pressing confirm starts RiskScreeningActivity1 and then dismisses, with both still going through ClickAspect.aroundClick.